ListBox's key handling switches on bare numbers (1, 8, 6), with comments saying which is up, fire and down. That is hard to read and easy to get wrong. The cases should use the standard MIDP game action names, and navigation behaviour must stay exactly the same.

The key handler in ListBox switches on gameAction using the literals 1, 8 and 6. Only the trailing comments say these are up, fire and down. They match the MIDP Canvas game action values, but someone reading the code has to trust the comments or look the numbers up. I want the cases to say what they mean, so I'll refer to Canvas.UP, Canvas.FIRE and Canvas.DOWN and import javax.microedition.lcdui.Canvas. I'm not defining my own constants in ListBox, because that would just copy platform values and could drift from them. These are compile-time constants, so they are still legal case labels.

The case bodies stay as they are. Up and down return true at firstIndex and lastIndex. Fire returns false only when a listener exists and otherwise breaks. A test should check that the up, fire and down game actions still give the same return values and selection changes as before, including at the ends of the range.